The video view's state queries have misleading names: the check named "paused" actually reports idle, "started" reports playing, and "playing2" reports paused. This makes code like the seek and tap handling easy to misread and get wrong. Each query should be named for the state it reports, with behaviour unchanged.

Today `onSeekComplete` in this view calls `isPaused() || isCompleted()` to decide whether to start afresh via `prepareAndPlay()`. But `isPaused()` asks the manager `isIdle`. `onContainerClick` pauses when `isStarted()`, which is the manager's playing check, and resumes when `isPlaying2()`, which is its paused check. The comments describe idle, completed, playing and paused, so only the names disagree with them. Across the hierarchy, `isPaused` becomes `isIdle`, `isPlaying2` becomes `isPaused`, `isStarted` becomes `isPlaying`, and `isPaused2` becomes `isPreparing`. The abstract `isPlaying`, which the video view implements by returning the resume-on-focus flag and the audio view by returning false, becomes `willResumeOnFocus` to free the name. Here I only update the calls so each one keeps asking the same manager question.

The risk is that `isPaused` and `isPlaying` both survive with new meanings. A missed caller still compiles but silently checks a different state. So every use in this class and the other subclasses and holders needs a look by hand, not just a compile. Tests should pin down the behaviour: a seek finishing while idle or completed prepares and plays. A tap pauses while playing, resumes while paused, and prepares and plays otherwise.